On DBScbbasPk, calling the EFCDateTime overloads of setValidfrom and setValiduntil with a null container throws a NullPointerException. Passing null should clear the field instead, the same way setObjref handles a null container, so callers don't need to null-check before setting these key fields.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the container without checking it. Any caller that passes a null container hits a NullPointerException. The comments even state that the container must not be null. setObjref already treats a null container as "clear the field", so these two date setters are the odd ones out within the same key class.

I'll guard each one: a null container forwards null to the Date overload, and a non-null one still unwraps with getDate() as it does now. I'm not touching the constructor, which builds a new Date from getData. That difference stays as it is. I also need to rewrite the comments so they stop saying null is forbidden. A test should call each setter with null after setting a value and check that the getter returns null. It should also confirm that a non-null container still gives the same Date as getDate().